Comment timestamps show on a 12-hour clock with no AM/PM marker, so a comment posted at 14:30 reads as "02:30". Readers cannot tell morning from afternoon. The comment details screen, its reply list and the comment list should show times on a 24-hour clock, formatted as year-month-day hour:minute.

Right now the comment details header and the reply adapter's convert both build a SimpleDateFormat with "yyyy-MM-dd hh:mm". The comment list adapter in CommentActivity uses the same pattern. In that pattern, lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. Any afternoon or evening createTime therefore prints the same as its morning twin. Noon and midnight both print as 12.

The smallest fix is to switch hh to HH, which is the 0–23 field, in every place that formats a comment time. That keeps the string short and the layout unchanged. Adding " a" would also clear up the ambiguity, but it makes the text longer and gives a locale-dependent AM/PM string. Other screens may use the same "hh:mm" pattern, so they probably need the same edit and deserve a grep. A test should format a fixed epoch value in an afternoon hour and check that it renders as 14:xx rather than 02:xx. It should also check that midnight renders as 00:xx. The test should pin the time zone so the result is deterministic.